The birthday date picker on the registration and profile forms depends on a custom date-picker dialog wrapper, and it writes to a `birthday` field that the profile and form models no longer use under that name. The listener should work with the platform's standard date picker dialog and store the picked date in the models' birth-date field. Otherwise sign-up and profile screens cannot record a birth date.

Right now `DatePickedListener` implements `DatePickerDialogBuilder.OnDateSetListener` from a custom `app.ui` class. When a date is picked, it formats the date as day/(month+1)/year with no padding. It then stores that string in either `target.profile.birthday` or `target.formData.birthday`, and updates the value and label views. The form bindings that build the dialog are moving to `android.app.DatePickerDialog`, so the listener has to implement that type's `OnDateSetListener`. The dialog constructor would reject it otherwise. The callback signature is the same, so the body barely changes.

The models now expose `birthDate` rather than `birthday`. `RegisterFormBinding` already reads `viewModel.profile.birthDate`, so the assignments here have to change to match. I keep the string format and the "Ngày sinh" label exactly as they are. A test should pick a date, for example month index 0, and check that `birthDate` holds "d/1/yyyy" and that the label text is set. I still need to check the other callers of the old builder.